The deferred actions the deals-item designer posts to itself (showing the tap hint once the scale-up finishes, scrolling to the bottom, resuming or repositioning the photo picker, resuming editing) have to keep working now that the designer fragment is being reorganised. Its photo picker is exposed differently, and the tap-hint logic no longer lives on the fragment. Every action should behave exactly as before.

`DesignerDeferredAction` is a `Runnable` keyed by an integer `kind`, and it reaches straight into `MDDesignerFragment`. Kind 0 launches in the fragment's `lifecycleScope` and calls `showTapNotWhenScaleUpComplete()`. Kind 2 resumes the picker only when its view has a parent and a `selectPhotoStatus` that is non-null and not `COLLAPSE`. Kind 4 calls `setPreviousSourceLocation()` through `ucdSelectPhotoView?.selectPhotoView`. The fragment is being reworked: it now builds its own views in `onCreateView` and wires actions through small callable objects such as `MDDesignerCallback(this, 6)(true)`. So the tap-hint method is leaving the fragment, and the picker is now reached as `selectPhotoView`, with the inner bottom view called `bottomView`.

I'm following the callable-object style rather than keeping a thin forwarding method on the fragment. Kind 0 invokes a tap-note-after-scale-up object built from the fragment, still inside `lifecycleScope.launch`, so it stays tied to the fragment's lifetime. For kind 4 I chain `?.bottomView?.` so a missing picker, or a missing bottom view, is simply a no-op rather than a crash. The other kinds touch `scrollView`, `designView` and, in kind 2, the picker through `selectPhotoView`, and they keep the same logic. `scrollView` is now created in `onCreateView`, and `designView` still needs a look to confirm it keeps its name. A test should check three things: kind 2 resumes only in the attached, non-collapsed state; kind 4 is harmless when the picker is absent; and kind 0 still shows the hint after scale-up.